When a TV episode other than the first on a title screen is downloaded, the queued download loses its season. The entry for the show in the downloads groups ends up with no season attached, so the downloads view cannot place the episode under season 1. Downloading any episode of a season should keep that season's data with the queued item. This matters because the downloads list groups episodes by season.

In PagingViewModel.submitLoad, the page data passed to cache.enqueue is kept only when it.seasonNumber == ref.episode. The condition compares the season number to the episode number. For the first episode of season 1 both values are 1, so the check passes by accident. For the second episode of season 1 it compares 1 with 2, pageData is dropped, and the item goes into the queue with no season data. The fix compares against ref.season. I keep the ref.episode != null guard, because a film has no episode and should still enqueue with null data.

The existing test downloads the first episode, so it cannot catch this bug. The new test in TitleScreenTest opens Game of Thrones (TV, 1399) and registers enough free space on both storage dirs for the download to go ahead. It waits until more than one down-arrow icon is on screen, then taps the second one, which is the second episode. It picks the "Game.of.Thrones.720p.mkv" source and waits for graph.downloads.groups to hold the TitleKey.keyOf(Category.TV, 1399) entry. The test then asserts that entry's seasons map contains "1". To collect every arrow icon, I add an icons helper next to the existing icon helper, which only returns the first match.